The karaoke video player talks to the media library through members with single-letter names such as b, d, g, f, a, c, y, e and m. What each call does is unclear to anyone reading it, and the names do not match the library's documented API, so the code is hard to follow and hard to keep in line with the dependency. I want this player, like the other players in the app, to use the library's readable names for load control setup, track reading, audio track selection and the HTTP user agent. Playback behaviour must stay exactly the same.

The player does four things with the media library. In its constructor it builds a DefaultLoadControl through its builder: buffer durations of 5000, 15000, 1000 and 2000 milliseconds, a target buffer of 33554432 bytes, and assertions that the builder has not been built yet. When tracks change, it scans the track groups for groups whose type is 1 (audio) and keeps the first two as the primary and secondary groups. In selectTrackGroup it rebuilds the track selector parameters with a single override for the chosen group. When it creates OkHttpDataSource factories, it sets the user agent on each one. Every one of these steps calls the library through an opaque member: b(...), d(...), g, f, a(), tracks.a, group.b, f(), c(1), y, e(1,false), m(...) and factory.c.

The problem is that these names say nothing. A reader cannot tell that b is the buffer-duration setter, that g is the "already built" flag, or that m applies parameters. The names probably also do not line up with the public names the project builds against. The fix is to call each one by its descriptive name: setBufferDurationsMs, Assertions.checkState, buildCalled, targetBufferBytes, build, Tracks.groups, Group.mediaTrackGroup, buildUponParameters, clearOverridesOfType, overrides, setTrackTypeDisabled, setParameters, and userAgent on the data source factory.

I am doing a one-to-one rename and not restructuring. I could route the override through a builder method instead of writing into the overrides map, or fold the duplicated load control setup into a shared helper. Either would change the shape of code that works, and other classes have the same setup too. Keeping each statement where it is, with the same arguments and order, makes it easy to confirm that behaviour is unchanged. The literal values, the order of the assertions, and the check for track type 1 all stay as they are. override.a and mediaTrackGroup.c remain as they are for now. Their meaning is still unclear, and whether they also have readable names needs a separate look.

On edge cases: the early return when fewer than two audio groups are found stays in place, so a single-track source is still handled safely here. The null checks on the group and the trackSelector in selectTrackGroup are also unchanged. The two user-agent assignments, one in the stream setup and one in the local-fallback path, both need the rename, or one factory would be left on the old field.

The same pattern appears in MediaPlaybackController, KaraokePlayer and VideoPlayerController, and I'll apply the same renames there so the project compiles consistently. VideoPlayerController disables audio with setTrackTypeDisabled(1, true) and uses its own buffer values. Other files probably need the same treatment, and I'll search for remaining uses of the single-letter members.

A test should pin down behaviour, not names. The built load control should reflect the 5000/15000/1000/2000 durations and the 32 MiB target. Given tracks with two audio groups, the secondary group should be selected when useFirstAudioTrack is false, and the primary when it is true, with audio not disabled. With one audio group, no selection should be made. The HTTP factory should carry the app's user agent.